When I search for a word that is contained in an earlier search term, for example "新吴" after "新吴区", the search history should keep both entries. A shorter word that sits inside a longer one is a separate search, and users expect to find both when they reopen search.

The only change is a new test in SearchTest, so what I need is a check that pins down how the history list behaves when one term is a substring of another. The existing tests already drive the screen through Host with steps such as "tap MainSearch", "type searchEdit", "tap searchButton" and "back", and they read the item count from the adapter of searchHistoryList. I copy that pattern. I search "新吴区" first and then "新吴", backing out after each one. Then I leave search, reopen it and assert that the adapter holds 2 items.

I don't know how the history store removes duplicates. It could match on containment or on prefix instead of on equality, which would drop one of the two terms. The test should fail in that case. I pick the longer word first so that "新吴" is contained in the earlier entry. Reopening the screen makes sure the count comes from saved history and not from in-memory state.